Applovin native ad events (click, load failure, display) should be reported with the same fields as the other ad networks: network name, unit id, position, and error code and message. The Applovin listener still uses the old field names, so its reports no longer match the shared event format.

Right now ApplovinNativeAdListener calls tracker.reportAdEvent with the named arguments adPlatform, placementId and adSource. Its load-failure report also passes error and message. The newer listeners for the other networks call reportAdEvent under a different naming. MBNativeAdListener passes errorMsg by name, and MaxRevenueListener passes cpm. So the shared reporting function probably now takes source, sourceId, position, errorCode and errorMsg. The old names in the Applovin listener would then not compile.

I keep named arguments rather than switching to positional ones, as some of the other listeners do. Names keep the mapping readable and survive a reordering of the parameters. The values do not change: "applovin" becomes source, the placement id becomes sourceId, adSource becomes position, and the error code is still passed as a string. The null-placementId guard stays, so nothing is reported without a placement. Any other callers that still use the old names need a look. A test should check that click, display and load-fail events from this listener carry "applovin", the placement id, the position, and the error code and message on failure.